The application class exposes one shared GraphQL client under four accessor names: clients, getGraphClient, getApolloClient and getQueryClient. The names are interchangeable, so callers pick whichever they like and the code reads inconsistently. I want one accessor, getGraphClient, used everywhere.

Today `clients()` is the synchronized method that does the work. It lazily builds the `GraphClient` against the server's GraphQL endpoint. On every call it also refreshes `accessToken` from the shop's storefront token in `ProfileStore`, or sets it to null when there is no shop. `getGraphClient`, `getApolloClient` and `getQueryClient` are unsynchronized wrappers that only return `clients()`. Callers are split between them with no difference in behaviour. The Apollo and Query names also suggest separate clients that do not exist.

I'll keep `getGraphClient` because it matches the type it returns. I'll move the synchronized body under that name and delete the other three. The token refresh on every access stays exactly as it is. Every caller has to move over: the shipping runnables, AppDataSync, the Kotlin activities and fragments, and the ShippingStepTest helper that counts running calls. Other callers probably exist and need a search. The test should still get the same client instance that its calls run on, and the build must show no leftover references.